In the options screen, the settings object that the save option stores is named "form", and so is its accessor. It is not a form, and the name misleads readers of the screen and of the save action. The name should say what it holds. The panel setup also packs assignment and field set into one expression, and should read plainly. Behaviour must not change.

OptionsScreen holds a final field `form` set from SettingsStore.getInstance(), and a static accessor getForm that OptionsSaveAction calls before closing the screen. The doc comment already calls it "the settings that the save option stores", so the name disagrees with its own comment. I'll rename the field to `settings` and the accessor to getSettings. In OptionsSaveAction I'll update the call and its comment, and keep the order: save first, then close. Other callers of getForm probably exist elsewhere and need a search so nothing breaks at compile time.

While I'm here, I'll split `(panel = new Panel()).hasCloseButton = false` into an assignment and a separate field set. It is the same thing, only easier to read. I'm not adding any behaviour, so no new test is needed. Existing save-and-close behaviour should still pass. A check that saving still stores to the SettingsStore instance and then closes the screen covers it.